Several test classes reset the app's static activity counter by hand before each test, because screens left over from earlier tests stay counted and Abriiz only syncs on start when it is the single counted screen. Tests should stay order-independent without each class knowing about this counter.

Today DailyTest, DayRecordTest, PrescriptionTest, TriggersTest and LocalAlarmsTest each carry a @Before resetStatics that sets AbriizActivity.mActivityCount to 0. The comment in DailyTest explains why: earlier tests leave their screens counted, so a later Abriiz would not sync on start. That is a leak patched over in five places, and it hides the cause, which is that screens are never taken down. I want the shared test base to own this, probably by taking down the screens each test brings up so the count falls back to zero on its own. I still need to check how AppTestBase launches and stops screens. That lets me delete the per-class resets and the unused Before import. LocalAlarmsTest still needs its setup, so I keep that method, rename it alarmManager, and have it only fetch the shadow alarm manager.

The game tests need the same care. GameTestBase should bring screens up through the shared helper rather than its own ActivityController. After each test it should pause a main game screen the way Android would, then wait for the AsyncTask queue to drain so that screen's sync finishes before the next test starts. Resetting the CharactersFactory moves into a @Before. Tests should pin down that Abriiz still syncs on start whichever test ran before it.